The WebView debug config loader still falls back through `WebViewDebugConfig.Companion.createDefault()` whenever a config is oversized, missing or unparseable. The config class's companion now offers its default only as `getDefault()`, so this loader needs to use that accessor. It must keep its promise of never returning null, and the fallback cases and their logging should behave the same as before.

`readConfig` has three fallback exits. When `ConfigFiles.exceeds(path, 1048576L)` is true, it logs the size-limit message. When `ConfigFiles.readText` returns null, it logs "config file absent". When `parseConfig` returns null, it does not log. All three call `WebViewDebugConfig.Companion.createDefault()`. The companion now exposes the default through `getDefault()`, so I am changing all three call sites to that accessor. I am not adding a local helper or caching the value here, because the companion already owns the default and a second copy would just drift. The method comment names `createDefault`, so I am rewording it to say "the default config". That keeps it right whatever the accessor is called. The size check, both log calls and their severity gating stay exactly as they are.

One thing to watch: `getDefault()` may hand back a shared instance, where `createDefault()` probably built a fresh one. If any caller mutates the config it gets back, it would now affect every later fallback. I still need to check whether `WebViewDebugConfig` is immutable. Other callers of `createDefault` elsewhere need the same switch. A test should cover the oversized, absent and unparseable paths. Each should return a non-null config equal to the default, and a valid file should still return its parsed result.